The field holding the button that starts a run in the scene manager is called mMainOKButton. The name suggests a generic "OK" confirmation button, but the object is the start button. It is built from mStartButtonTR, sits next to a start-button backing sprite, and the comments already call it "the start button". Anyone reading the timer sequence or the scene setup has to work out that these are the same thing. The field should be renamed so it says what it is. Behaviour, position, fade-in and touch handling must stay exactly as they are.

Today a ButtonSprite named mMainOKButton is created from mStartButtonTR and centred using the camera width and mValidHeight. It is attached to mMainScene and registered as a touch area. Its click listener starts a run and probably removes its own touch area, because the timer step at case 6 says it restores the touch area that the start button's click handler removed. That same step fades the button back in with an AlphaModifier from 0.0 to 1.0 over 0.5 s, sets the blend function, and re-registers the touch area. The neighbouring fields are mStartButtonTR, mStartButtonTA-style atlases and mStartButtonBackTR. So "MainOK" is the odd one out, and the comments already call this object the start button.

I'll rename the field to mStartButton, which matches the texture naming, and update every reference. I considered adding a comment to the field and keeping the old name, but that leaves the mismatch in every use site. A rename is purely mechanical. The field is private, so I don't expect other classes to use it, though a quick project-wide search for mMainOKButton is cheap insurance. I need to catch every occurrence: the declaration, the case 6 block in the timer handler, the construction and listener setup, the setPosition call, attachChild, and the initial registerTouchArea. A missed one would simply fail to compile, which makes the change easy to verify. The listener body references pButtonSprite rather than the field by name, as far as the lines I'm touching go, but I'll check it as well.

No behaviour changes, so there is nothing new to test. What matters is that the existing flow still works. After a run finishes, the button should fade back in and become tappable again, so a second run can start.